The splash screen binding speaks in generic profile-card names such as contentLayout and scrollableText, while the splash screen code expects the names of the activity_splash_screen layout ids: parentView, tvProgressMsg, ivLogo, btnEnvironment and the rest. It also refers to the binding by a type named after that layout. The binding should expose the splash layout's views under those names and be reachable as that layout-named type. The card animator should still accept it as the shared card binding. The progress message must stay vertically scrollable.

Today SplashBinding extends ProfileCardBinding directly. Its constructor passes the views it finds into the superclass in order, with bindings[0] as the ConstraintLayout and bindings[1] as the last text-view argument. It then clears the tags on contentLayout and scrollableText. In executeBindings it enables vertical scrolling on scrollableText when the first dirty bit is set. None of these names match the splash layout's ids. The shared superclass's fields are also generic (actionButton, avatarImage, hintText, dividerTop, and so on). So the splash screen cannot reach its views by the names it uses.

I will rename the fields of ProfileCardBinding to the splash ids. The constructor parameters keep their old names and order and are only assigned to the new fields. I will also put an abstract layer between the two classes, named for activity_splash_screen, and SplashBinding will extend that instead. The splash screen then refers to the layout-named type, and the animator keeps taking the card base type, so I do not need a second copy of the fields. The new layer only forwards its constructor in the same order.

Order is the trap here. Five AppCompatTextViews and two Views share types, so a swap would still compile and put the wrong view under the wrong name. Slot 1 has to land in the ninth position, now tvProgressMsg, and slot 0 in parentView. In SplashBinding I will update the comments, the two setTag(null) calls and the scrolling adapter call to use parentView and tvProgressMsg.

Other code that read contentBinding or the old card field names needs a look. FrameHostBinding and CityChartCellBindingImpl move alongside this change: their included layout becomes cell_city_chart, and the field becomes parentView of type ProfileCardBinding2.

A test should inflate the splash layout and check several things. tvProgressMsg should be the view tagged as slot 1 and parentView the root ConstraintLayout. Both tags should be cleared. After executePendingBindings the progress text should have vertical scrolling enabled.